The font-matching loop in VehicleDataMapper uses an opaque loop counter, `i2`, which makes the search for the closest font style harder to read and review. It should read clearly, with its behaviour unchanged, including the tie-breaking in favour of the earlier font in the family.

The method takes the first font of `fontFamily` as its starting best match, with its distance from `requestedStyle` computed by `fontStyleDistance`. It then walks the remaining fonts from position 1 up to `getSize()` exclusive. It replaces the best match only when `currentDistance < minDistance` is strictly true, so on a tie the earlier font wins, as the existing comment says. The counter is called `i2`, which says nothing about its role. Similar unclear names in neighbouring classes are getting the same treatment. I'll rename it to `index`, since it is simply the position in the family, and touch nothing else.

The bounds, the strict comparison and the starting element stay exactly as they are. I need to confirm that no other variable named `index` is already in scope in this method, so the rename doesn't shadow or collide with anything. A test should show that the closest style is picked, that the earliest font wins on equal distance, and that a family with a single font returns that font.